When the signing flow in SDKManager is cancelled without a failure coming back, it reports a hard-coded Persian message, "عملیات لغو شده است". The same text should come from the SDK's shared error descriptions so that cancellation messages stay consistent and are kept in one place.

In SDKManager's result handling, if no failure can be read from the returned data, the code falls back to calling signCallback.onFailure with an EFailure. That failure uses HTTP_PRECON_FAILED and a Persian string literal written inline. That literal is a one-off copy of the cancellation text. If it is reworded or localized elsewhere, this path drifts out of sync. I want the message to come from ESDKErrorDescription, so I'll use its E_SDK_D_RESULT_CANCELED entry and add the import. I keep the status code as it is.

This fits the cleanup in TejaratSDKActivity, which now reads and writes its intent extras through SDKManager constants rather than raw strings. It is the same idea of having one source for shared values. I should check that E_SDK_D_RESULT_CANCELED exists and has the intended text. A test should cancel with no failure extra and assert that the callback gets HTTP_PRECON_FAILED with that description.